Several shared fields in BibleConfig have names that do not match what they hold. The daily verse reading, reader and like counts are called savedMark, savedNote and savedValue. Other fields are mislabeled too. Code that reads them, such as the reading-info display, is misleading, and the fields should be renamed to say what they store.

ReadingInfoRunnable fills three views through publishRunnable.listener. readingView gets "Leitura do versiculo: " plus BibleConfig.savedMark. readerView gets "Usuário que leu: " plus savedNote. likesView gets "Curtidas: " plus savedValue. The labels show that these fields hold the daily verse reading, the reader count and the like count, but nothing in the names says so. The same holds for savedNote and savedValue in VerseDayCheckRunnable, ReadersIncrementTask and LikesIncrementTask, where they are parsed as integers and, in VerseDayCheckRunnable, compared against minimumReadings and minimumLikes. I'm renaming them to dailyVerseReadings, dailyVerseReaders and dailyVerseLikes.

I'm renaming them in BibleConfig itself rather than adding comments at each use. Comments would leave every caller still misleading. This is a pure rename, so the label text and the "vazio" and null checks stay exactly the same. Several other misnamed fields go in the same pass: syncing, currentChapter, searchQuery, audioPath and fontSize become forceDailyVerseChange, screenTitle, dataDirectory, installId and chapterNumber. The SpeechTest assertion on the title field has to follow. Every reference needs updating, or the build breaks. I'll compile to confirm none are left. Existing tests should pass unchanged apart from the field names.